The component factories in app.components, including StorageComponentFactory, are built on an in-house components abstraction (ComponentResolver, InstanceFactory). They should plug directly into Firebase's component runtime, so the registrations work with the standard Firebase dependency-injection container rather than a parallel one.

Right now StorageComponentFactory implements InstanceFactory, and its create method takes a ComponentResolver. It pulls a ReferenceCleaner through resolver.resolve and then returns a new CleanerStorage. The cleaner it fetches is never passed on. The sibling factories follow the same pattern, and every one is tied to the custom components package. To host them in Firebase, each factory has to implement ComponentFactory<Object> and accept a ComponentContainer. I could wrap the old interface in an adapter, but that keeps two DI vocabularies alive. A direct switch is simpler.

The mapping is mechanical: resolve becomes get, providerOf becomes getProvider, and resolveSet with ComponentKey.of becomes setOf with Qualified.unqualified. For StorageComponentFactory that means a single get call. I'll keep the dependency lookup even though the value goes unused, because it probably matters for resolution order. The stale "components.InstanceFactory" @Override comments can stay for now. All the other factories in this package and their registration sites need the same conversion. A test should confirm that a container resolves CleanerStorage once ReferenceCleaner is registered.